The in-app web view grants location access to any page that asks for it, silently and without telling the user. Before a page gets the user's location, the user should be asked and should be able to allow or refuse. Pages should not get the user's location without consent.

Right now onGeolocationPermissionsShowPrompt in the web view's chrome client calls callback.invoke(origin, true, false) straight away. Every origin that asks for geolocation is allowed without the user ever seeing a prompt. The retain flag is false, so the grant is not stored. I want to keep that, so each session asks again instead of remembering a choice. The fix is to show a dialog with the origin in it and pass the user's answer to the callback.

I'll build an AlertDialog from getContext() with OK and Cancel. Both buttons share one listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). I'm making the dialog non-cancelable because a back-press dismissal would otherwise never invoke the callback, and the page would be left waiting. I'll use the framework's android.R.string labels for the buttons. The message text is a hard-coded English string for now. One thing still needs checking: getContext() has to be an Activity context, because show() will fail with an application context. A test should check that OK grants, Cancel denies, and that retain is false in both cases.